The gradient stroke parser, like the other shape and text parsers, drives its JSON reader through one- and two-letter method names, and its composition through a one-letter setter. These names say nothing about which token is read, which object or array is opened or closed, or what is skipped. That makes the parsing loops hard to review and easy to get wrong. I want these calls to read as what they do, across all the parsers, with no change in parsing behaviour or in the models produced.

Today the gradient stroke parser loops with `jsonReader.l()` and dispatches with `jsonReader.y(SHAPE_KEYS)`. It reads values with `r()`, `p()`, `o()` and `n()`, opens and closes with `f()`/`h()` and `e()`/`g()`, and skips unknown keys with the pair `z()` then `A()`. Going by the surrounding code and comments, I can infer the meaning of each: `l()` ends the loop when there are no more names, `y` returns the index of the key in the options list, `p()` feeds an int into `values()[... - 1]`, `o()` is cast to float for the miter limit, and `n()` sets the hidden boolean. But I have to work that out at every call site, and the same guessing repeats in the fill, font and document parsers. `composition.t(true)` is even less clear. From the comment it marks that a dash pattern exists.

The cause is only naming. The logic is fine as a sequence of reader operations, but the names hide it. The fix is to give the reader methods the usual streaming-JSON names (hasNext, selectName, nextString, nextInt, nextDouble, nextBoolean, beginObject/endObject, beginArray/endArray, skipName/skipValue), to name the composition setter setHasDashPattern, and to update every caller. Adding wrapper methods with good names next to the short ones would leave two vocabularies in the code, and readers would still meet the short forms in other parsers. Renaming the methods themselves keeps one vocabulary. The other parsers are already moving to `JsonReader.Options.of` and to `LottieComposition` and `GradientFill` as type names, so this file should match them.

The rename must keep behaviour exactly as it is. Key dispatch still goes through the same option lists. The "p" offset still has to come before "k" in the gradient object, or the color parser gets -1. The gradient type is still LINEAR only for a value of 1. The cap and join lookups still index `values()` with the value minus one. A lone dash entry is still duplicated to make a two-element pattern. For the "d" and "g" dash entries, the composition is still flagged and the value still appended to the pattern, while "o" still sets the offset. I am not touching any control flow, only the names of the calls, so these paths run the same way afterwards.

Beyond this file, the reader class has to expose the new method names, and LottieComposition needs the renamed dash-pattern setter. Every other parser that uses the short forms also has to switch: the fill, font, document data and shape content parsers, plus whatever else calls them. I should search the project for any remaining calls to the old names, including the `z()`/`A()` skip pairs and `Options.a(...)`/`a_2.a(...)`. Any leftover call will fail to compile once the old names are gone, so the compiler acts as the checklist. Reflection or string-based lookups would escape that check, and I probably should grep for them to be sure.

Two call sites are easy to mix up: `skipName()` must still come before `skipValue()` in each default branch, and `endObject()` vs `endArray()` must follow the nesting in the dash section, with an object per entry inside an array. Swapping those would still compile but would break parsing at runtime.

A test should parse a gradient stroke JSON containing every key, out-of-order unknown keys, a gradient object with "p" before "k", and dash entries with "o", "d" and "g". It should assert the resulting name, type, cap, join, miter limit, hidden flag, dash offset and pattern, and that the composition reports a dash pattern. A single-dash case should check that the pattern comes out with two entries. The same fixtures, run through the fill and font parsers, confirm their output matches what they produced before.